In ScoreUpdateTask, the boolean constructor argument is named `animate`, but it actually decides whether the game records progress and moves on to the next level, or only refreshes scores. The misleading name confuses readers and callers. The flag's name and the class comment should describe what it really does.

When the flag is set, ScoreUpdateTask.run does three things if board.currentLevel is non-null: it records progress through DataProvider, shows a fresh level from LevelCache.takeLevel, and updates the theme. None of that is animation. Calling the flag `animate` suggests something cosmetic, so a caller could easily pass it wrongly and advance a level by accident, or fail to advance one. I'm renaming the field and the constructor parameter to `nextLevel` and changing the class Javadoc to match. I'm not splitting the class into two tasks, because the branching is small and a rename is enough to fix the clarity problem.

Behaviour stays the same. The null check on currentLevel and the branch order do not change. Callers pass the argument by position, so they keep compiling, but I should check each call site to confirm the value it passes really means "advance." This fits with related renames nearby, such as rackV becoming dragLayer in PostMoveCleanup. No new test is needed beyond the existing behaviour for both flag values.